The fee-item providers no longer line up with the shared contracts they implement. The common provider method has been unified under one name, and the currency model now exposes its code as `id` instead of `id2`. Until the sell items provider and its siblings follow suit, the fee module fails to build. The wanted outcome is that they compile against the current interfaces while producing the same fee labels and values as before.

Today `SellItemsProvider` overrides `getItems` from `RequestSellFeeProvider`. It builds its fixed-after, taker-fixed and taker-variable fee strings by appending `sourceCurrency.id2.normalizeCurrency()` after the formatted amount. The interface method is now called `provide`, as it is for the sibling buy, escrow, exchange and dLocal providers. `Currency` exposes `id` rather than `id2`. Both references break compilation. I'll rename the override to `provide` and keep its parameters as they are. I'll switch the three suffixes to `id.normalizeCurrency()`.

I considered adding a shim that keeps `getItems` and delegates to it. That leaves two names for one contract, so I'm renaming instead, in line with the other providers. Everything else in this file stays as it is: the decimals choices, including the hard-coded 2 for the variable fee; the grouping flag; and the label resolution. So output should match as long as `id` carries the same code `id2` did, which probably needs a look in the currency model. The sibling files need the matching renames too, along with the `FeeFieldData` argument names and the `formatBigDecimal` parameter in those files. A test should pin the exact strings, for example symbol, amount and normalized code for a known currency, and confirm that callers reach the items through `provide`.